The Robolectric test classes each carry their own copies of the same plumbing. MatchTest alone has a raw HTTP fetcher, a JSON API poster, an SMS-code sign-up routine, a regex that pulls bridge-button parameters out of page HTML, a reflective field reader and a prefs accessor, and its neighbours repeat much of it. Copies drift apart: the registration here skips a step the real SMS screens send. The tests should read as scenarios, with all talk to the stub server, account creation and screen inspection living in one shared place that every test class uses the same way.

Today MatchTest does a lot of its own infrastructure work. Its signIn builds a phone number from a counter and posts to sms/getSmsForLogin.json. It then posts to user/registerVerify.json with the code the stub server last issued, and to user/register.json with a password. It reads userToken from the answer, calls Host.login(phone) and overwrites the token in PrefUtils. Under that sit api(), which prefixes the server's base URL, and fetch(), which opens an HttpURLConnection and picks JSON or form encoding by sniffing whether the body starts with a brace. button() regex-matches the onclick of an element in returned HTML and unescapes the entities. field() reads a private field reflectively, and prefs() wraps PrefUtils.getInstance. The other test classes carry their own loaded(), field() and prefs(), plus their own connection code.

The concrete cost of this duplication is divergence. The registration here posts registerVerify without an identifyType, while the app's SMS screens send one. A test that registers differently from the app can pass against the stub and still miss the flow the app actually uses. It also fails late: if register.json returns no userToken, getString throws a bare JSONException rather than a message that says registration failed.

So I move all of this into Host and have MatchTest call it. Host already owns the stub server and login, so it is the natural owner. Host.register does the three calls with identifyType "2" and raises an AssertionError carrying the server's answer when no token comes back. Host.signUp registers and then stores the session the same way login does: token, mobile phone and the logged-in flag. That replaces the old login-then-overwrite dance, so signIn shrinks to one call with the formatted number and "abc123". Host.prefs() replaces the local accessor. MatchTest also needs Host.text for a TextView's string, Host.loaded for a share activity's last loaded WebView URL, Host.get and Host.send for plain and form-encoded requests, and Host.action for the bridge parameter. I have to make sure those exist in Host with the same behaviour as the local copies, including the entity unescaping and the assertion when the button isn't found. submit keeps building its form body but sends it through Host.send with an explicit form content type instead of relying on sniffing.

For the private shareTitle reads I use Robolectric's ReflectionHelpers.getField rather than moving field() into Host. The library already does this job, and ResourceTest is switching to it too. The old helper only looked at activity.getClass()'s declared fields. The new call is given the same activity object, and I expect shareTitle to resolve as before.

The riskiest part is dropping the @Before/@After signOut that cleared prefs. Tests like the role check and the expired-token path depend on starting logged out. The PrefUtils state must be reset between tests somewhere shared, probably in Host or the test runner setup, and that still needs a look before I delete the per-class hooks. The one test that signs out midway, managerTabOnlyForRoles1To3, now clears Host.prefs() explicitly. The imports for Activity, PrefUtils, ProjectListFragment, the java.net connection and regex classes, JSONObject and the JUnit lifecycle annotations go away.

The tests should still pin the same behaviour. The competition page loads with token and share title, and only roles 1 to 3 see the fourth tab, labelled "大赛管理". Sign-up submission finishes the form and the edit page shows the saved name. Hot project and project list rows open the detail URL with and without userToken. Since registration now sends identifyType, a fresh number must still come back with a token from the stub.